The running-status model spells its current-status field and getter as "curStaus" / getCurStaus(). The typo spreads into the parser, the UI status line and the tests, making the API awkward to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

DataNew stores the current status in a field named curStaus. The constructor parameter and the getter getCurStaus() carry the same spelling. ParserNew builds that value in a local named curStaus. It sets it to "Departed from", "Arrived at" or "Train at source" and passes it into the DataNew constructor. In this file the activity reads getCurStaus() to start the HTML status line, followed by the station name, time, delay and last-updated date. ParserNewTest asserts on the getter too. The misspelling is only cosmetic, but it is a public accessor, so I am fixing it at the source rather than adding a correctly named alias. An alias would leave two names for one value.

The rename has to cover the field, the constructor parameter, the getter, the parser local and all callers. Otherwise the build fails. Other callers of getCurStaus() may exist and still need a search. The string literals and the surrounding status markup stay unchanged. The existing ParserNewTest assertions, once switched to getCurStatus(), are enough to confirm the values are identical.